Screens ask for substrate backdrops by passing bare magic numbers such as (byte) 2 or (byte) 1 to Resources.getBitmap. A reader cannot tell which style each number means, and mistakes are easy to make. The calls should name the backdrop style they want, so the code reads clearly and stays consistent.

In GameScreen, the two panel bitmaps b1 and b2 are built with Resources.getBitmap(SCREEN_WIDTH, sub_h, (byte) 2). Other screens do the same thing. Caption bars pass 2, and the general content backdrops pass 1. PauseScreen's DialogScreen also takes the type byte. The number is the only thing that picks the style, and nothing at the call site says what 2 means. I'm giving the two values names on Resources: SUBSTRATE_TITLE for 2 and SUBSTRATE for 1. Every caller then uses the name. This is better than a comment at each call, because the name travels with the value.

The constants must keep the byte type and the same values. That way getBitmap, including the overload that takes a rotation like 180, and DialogScreen's constructor behave exactly as before. In GameScreen both panels still get the title style. A check should confirm that the rendered backdrops are unchanged and that no bare (byte) literal is left in any getBitmap call.